This activity and a few other classes carry casts that have no effect. One example is wrapping findViewById results in (View) for the viewpager indicator dots. Compiler and IDE warnings about them bury the ones that matter. The cleanup should remove these casts and leave behaviour unchanged.

In OliUsedProgressShowActivity, v_dot0, v_dot1 and v_dot2 are assigned as (View) findViewById(...). Since findViewById already returns a View, that cast does nothing but add noise. The fields are probably declared as View. If so, dropping the cast compiles to the same thing, because no narrowing happens. The other casts nearby, such as the ones to ViewPager and TextView, are real downcasts that may still be needed. I'll leave them unless the build targets an API where findViewById is generic. That still needs a look before I touch them.

The same cleanup is going through other classes. It removes casts on JSONUtil.parseJSON results where the target type is inferred, and an AccidentPicModel cast plus its import that are no longer needed. Those depend on parseJSON and getImages() having suitable generic signatures, so I should confirm that in those classes. There is no new behaviour to test. The check is that the project compiles and the dot indicators still switch as the pager moves.